Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast. With current SDKs that cast is redundant, and lint and the IDE flag it everywhere. That is clutter we want gone without changing any behavior.

Right now AboutActivity casts findViewById(R.id.version) to TextView and findViewById(R.id.logout) to Button. The same pattern appears in the login, register, forgot-password and apply-auth screens, in CollAdapter's view holder, and in AuthFragment. Since findViewById became generic (API 26 and later), the target type is inferred from the assignment, so these casts add nothing. I'll drop them throughout, including the View.findViewById calls on inflated layouts, so the codebase reads consistently. I'm not switching to view binding, because that would be a much larger, riskier change for a cleanup.

This depends on compileSdkVersion being high enough, which still needs a look in the build config. The ClassCastException risk stays the same: a wrong type now fails at the assignment instead of at an explicit cast. Where the result isn't assigned, for example when a call is chained directly on it, a cast may still be needed. No test is needed beyond the project compiling and the screens inflating as before.